The generated page, group, field and form classes use different names for the same fourth constructor parameter: occurNo, myNo, aSid, voter0, xsid, offsetRow, pos. The value is the section id passed up to the superclass, and the mixed names make the constructors hard to read and compare. All of them should call it sid.

In Page__BGRUNNLAGSKATTSVALU__sid1 both constructors take the int as occurNo. The String overload passes it unchanged through this(...) with a null name array and then wraps the name into a single-element array. The String[] overload hands it straight to super. Neither one reads the value itself, so calling it an occurrence number suggests a meaning the code does not use. Sibling classes call the same slot aSid, xsid, voter0, offsetRow or pos. Some comments already tie the firstAttrNo and lastAttrNo values to buildRef and to the attribute numbering.

I am only renaming the parameter to sid in both overloads and in every use. Signatures, delegation order, the firstAttrNo/lastAttrNo assignments and the subNode layout stay the same. Java ignores parameter names in overload resolution, so callers are unaffected. In Field__RadioTomPCodeString the parameter is also used to compute the child's position, sid + 1, so that use has to be renamed too. I'll grep the generated classes for stray old names still in the bodies. There is no change in behaviour, so a clean compile of all touched classes is the main check.